The group-list storage class is still called GroupListStorage, but its siblings (VoiceDao, UserVoiceListDao) follow a DAO naming convention. The mismatch makes the data-access layer harder to navigate and to grep. The class should be renamed to match that convention, and every caller should be moved onto the new name with no behaviour change. That covers the scenes that cache user voice lists, the picture list scene, VoiceDao and the search fragments.

In UserVoiceListScene the response handler does two things through GroupListStorage.getInstance(). When the server timestamp differs from the stored listStamp, it clears the group items for the user with type 3 in the requested direction. When the response carries voices, it appends them with addVoices, then writes each voice into VoiceDao. Nothing is broken. The issue is naming: neighbouring accessors are called VoiceDao and UserVoiceListDao, while this one is still called "Storage".

I'll rename the class to GroupListDao and keep the singleton getInstance() and every method signature as they are. That way each call site only needs its import and class reference changed. I'm not reworking the API, merging it into VoiceDao, or renaming the other storage classes. GroupStorage, PlayListStorage and UserPlusStorage stay under their current names here, so the diff stays small and the scope is limited to this class. The arguments stay identical, including userId, the type 3, the reverse flag and the order of the delete before the VoiceDao flag reset. Cache invalidation and paging therefore behave the same.

The other callers need the same update: TopUserVoiceListScene, PictureListScene (types 6 and 7 plus contributions and gallery pictures), VoiceDao's setPlaylistFlag and deleteVoice, and the search fragments. I still need to check the rest of the project for remaining references, including reflection or string-based lookups. A good check is that the project builds with no GroupListStorage references left. Existing tests around the user voice list cache should still pass: a stale timestamp clears and restarts the cache, and a matching timestamp appends.